When sharing to WeChat with an image URL, the share utility opens a network stream to fetch the picture and never closes it. Each share leaks a connection and its socket. The stream should always be closed once the bitmap has been decoded, including when decoding fails.

Right now, in the branch that downloads the picture, the code builds a URL from imgurl and passes pictureUrl.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The underlying connection stays open until garbage collection gets to it, if it ever does. Repeated shares can pile up open sockets and file descriptors.

I'll keep the stream in a local variable, decode from it, and close it in a finally block, so it is released whether decodeStream returns normally or throws. The existing catch of IOException already covers openStream failures and a close() that throws, so the outer structure can stay as it is. Try-with-resources would be tidier, but it needs a newer API level than this Android code may target, and I'd rather not widen the scope. An explicit finally is the conservative choice. A test should check that the stream is closed after a successful decode and also after decodeStream returns null.